The Swing action classes, ZoomOutAction among them, use parameter names like systeminspector and actionevent, which are hard to read and match nothing else in the code. Please give them plain, readable names in every action class, consistently, without changing how any action behaves.

Right now ZoomOutAction's constructor takes a SystemInspector named systeminspector and assigns it to the inspector field. Its actionPerformed takes an ActionEvent named actionevent that it never uses. It checks SystemInspector.getDiagramTab(inspector).canZoom before zooming out. The names are just lowercase type names run together, and the same pattern appears in the other action classes. I'll rename the constructor parameter to inspector and the event parameter to event, and make the same edit in each action class so they stay uniform.

Naming the parameter inspector hides the field, so the assignment has to be this.inspector = inspector. A bare inspector = inspector would compile but assign the parameter to itself, leaving the field unset, and the later getDiagramTab(inspector) call would then get no inspector. I'll keep the statement order in the constructors as it is, since this is only a rename. A test should build the action with an inspector and fire actionPerformed, checking that the action reaches that inspector.